The edge-snap animation code for the chat-head bubble uses misleading variable names. `finishedSeconds` actually holds elapsed milliseconds, and `total` is really a step count. Rename them so the slide-left, slide-right and damped-oscillation code reads correctly, with no change in behaviour.

In `SlideRightTimer.onTick` I compute `1000 - millisUntilFinished` and call it `finishedSeconds`, but it is milliseconds elapsed in the 1000 ms countdown. Dividing by 5 gives a step index, yet it is named `total`. That value goes to `bubble.dampedOscillation` to offset the head past the right edge. `SlideLeftTimer` has the same pair of names, and its comment already says the step count runs from 0 up to about 200. `BubbleView.dampedOscillation` also calls its parameter `total`. The names make the arithmetic look wrong even though it isn't.

I rename the values to `elapsedMillis` and `step` in both timers, and the parameter to `step` in `dampedOscillation`, so all three agree. I am only renaming. I am not adding a helper or changing the arithmetic, so the animation curve stays identical. A test, if one exists, should check that `dampedOscillation` returns the same values for given steps and distances as before.